When two calls to the same URL are in flight at once, the first call to finish wipes the needCookie value that the other call still depends on. If the slower call's session is then refused, it no longer signs in again and resends. It just returns the refused answer, even though the caller asked for a cookie. Each call should keep its own needCookie setting however many calls share a URL. A refused call that needs a cookie should still be sent once more.

Today CookieInterceptor stores the needCookie header in mNeedCookies, keyed by the full URL string, because the header is stripped before sending. It removes the entry when the call finishes. Two concurrent calls to one URL therefore share a single entry. When the faster call ends, it removes that entry. The slower call then receives magRequestStatus 1000, and needCookie(url) finds nothing and returns false. The call skips startLogin and the resend. The map is also a plain HashMap touched from several OkHttp threads, and isAutoLogin is read outside LOCK without being volatile.

I will key the map by the Request object itself. OkHttp's Request does not override equals, so each call's request is its own key even when the URLs match. The same local request is used for put, get and remove, so lookups still hit. I am keeping the map rather than restructuring intercept. I will wrap it in Collections.synchronizedMap and make isAutoLogin volatile. The resend builds from the original request, and it currently adds "needCookie: true" back onto the outgoing request; it should strip the header instead so it is never sent.

While here, OkHttpRequest should read the timeout before dealHeaders copies the headers, so timeout values are not sent. OkHttpHelper should close the response on the cancelled path to free the connection.

The test should hold the first call's response until the second call has ended, then refuse the first with 1000. It should assert that the second call gets "ok" and that the first call still ends with "ok" after being resent.